The composable lambdas in SecurityLambda are hard to read. The three invoke parameters are called object, object1 and object2, so nothing says which one is the scope receiver, which is the composer and which is the change-flags integer. In the two folder-lookup branches, the matched entry is held in a variable named after its type rather than its role, and the form state goes by its full type name. I want these names to say what the values are. Behaviour must not change, and the naming should match the other composable lambda classes, which are getting the same cleanup.

The invoke(Object, Object, Object) override in SecurityLambda dispatches on this.kind. Every branch starts the same way. It casts object to a scope or state type (ColumnScope, LazyItemScope, PaddingValuesImpl, Boolean, RowScope, Node). It casts object1 to ComposerImpl. It reads object2 as the int change flags. The local names are already clear: menuScope, itemScope, innerPadding, locked, barScope, node, composer, flags. The parameters they come from are the only opaque part. A reader has to learn the Function3 calling convention before the body makes sense.

I rename the parameters to receiver, composerArg and changedArg. In branches 3, 4 and 6 the first argument is not a lambda receiver; it is innerPadding and locked. Still, it fills the receiver slot of the Function3, and one name across every branch beats a per-branch name that the signature can't express. composerArg and changedArg carry an Arg suffix so they don't clash with the composer and flags locals. The sibling classes in this change (SectionContent, SubmitSection, SecretFieldContent) use the same composerArg and changedArg names, so the convention holds across files.

Branches 2 and 7 both search the list in this.secondary for a CachedPassword whose id matches. If one is found, its label is shown; otherwise the string resource 2131689716 is used. In branch 7 the id it matches against is the form's getUuid(). The result sits in a local named cachedPassword. Here that type is used as a folder entry, so folder says what it means. In branch 7 I also rename itemFormState to form, the name SecretFieldContent now uses for the same ItemFormState. I leave match, candidate, name and label alone because they already describe their roles.

The renames stay local. The parameters are positional overrides of Function3.invoke, so no caller depends on their names. None of the renamed locals escape their branch, and the new names don't shadow any field. I keep the nil-uuid comparison, the skip tests ((flags & 0x11) == 16, the (flags & 6) == 0 change check), the group keys such as 804965183 and -90095392, and the string resource ids as they are. The default branch still calls intValue() on the third argument and throws the result away. That keeps the cast and its failure mode the same, so I don't drop it even though it looks useless. The existing comments talk about bits and flags, not parameter names, so they still read correctly.

The sibling classes get their own matching renames: uriHandler in SectionContent, visibleState and form in SecretFieldContent, composer in SubmitSection. One leftover to look at is the SubmitSection comment that still mentions comp.getSkipping() after comp becomes composer. Other Function3 lambdas in the project probably still use the old style and could follow later. That isn't needed here.

No behaviour changes, so any test only has to confirm that nothing moved. The composables built from each kind should render and skip as before. The folder label in kinds 2 and 7 should show the matched entry's label when the id is found and fall back to the default string when it isn't; for kind 7 that means a match on getUuid(). A compile plus the existing UI tests around the security screen, the item form and the navigation bar should be enough to catch a mistyped name.